When the coroutine that starts walking tracking is cancelled, for example because the screen or scope goes away, the start routine treats it as a failure. It reports an error and shows a "start failed" message with the state set to not started. Cancellation should propagate normally instead of being surfaced as a user-facing error.

In beginWalkingWithCurrentBaseline, the block that ends with ScheduleFreqTask(type) and PollingWorker(true) is wrapped in a catch of Exception. That catch calls reportFailure with "beginWalkingWithCurrentBaseline_failed", builds an error message (falling back to "开始计步失败，请稍后重试" when e.message is null), and updates uiState to not started. Since this is a suspend function, coroutine cancellation arrives as a CancellationException. CancellationException is a subclass of Exception, so this catch swallows it. That breaks structured concurrency, logs bogus failures, and can write UI state after the owner is gone.

The smallest fix is to rethrow at the top of the catch when e is a kotlinx.coroutines CancellationException, and keep the existing handling for everything else. I prefer that over narrowing the catch to specific exception types, because I don't know everything the called code can throw. I'll import kotlinx.coroutines.CancellationException and update the comment. A test should cancel the job mid-start and assert that reportFailure is not called and uiState keeps no error. A second test should check that an ordinary exception still produces the error state.